The guardian verification dialog's view interface reads like a Java API. It exposes plain getter and setter functions for the guardians, student list, current indices and student list adapter, so Kotlin callers write setGuardians(...) and getCurrentIndex(). We want idiomatic Kotlin property access throughout, so callers read and assign values directly.

Right now GuardianVerificationDialogFragmentView declares getGuardians, getStudentList, getCurrentIndex/setCurrentIndex, getCurrentStudentIndex/setCurrentStudentIndex and getStudentListAdapter as functions. The comments beside the setters say they pair with the getters, which is what a property already means. I am turning the read-only ones (guardians, studentList, studentListAdapter) into val and the two indices into var. getMotherTongue sits in the same interface, but I leave it as a function for now.

A val in the interface can still be overridden as a var in GuardianVerificationDialogFragment. MyClassFragmentPresenter needs that, because it assigns guardians and studentList on the fragment after this change. The implementing fragment has to declare these as override properties. Otherwise it clashes with JVM signatures such as getGuardians(). Every presenter call site still needs a look and a switch to property syntax. A test should check that the guardians and studentList assigned by the presenter are what the dialog shows, and that setting currentIndex or currentStudentIndex reads back the same value.